The shared composable lambdas held in fixedOffsetZone (icon, text, box, divider and the two others) are typed against `fromId` and wrapped by `AsyncNetworkOnRequestComplete.values`, not against the Compose runtime's composer type and its lambda-wrapping helper. Neighbouring screens, such as the consent screen and the top app bar singletons, are moving to the real runtime types. If this class stays behind, its lambdas no longer agree with the code that invokes them. They should be built and typed with the standard Compose runtime APIs, keeping their group keys, their tracking flag and their accessor mapping exactly as they are.

Today fixedOffsetZone holds six static lambda fields. Each is created once at class load by calling `AsyncNetworkOnRequestComplete.values(key, false, SomeClass.INSTANCE)` and cast to the raw `setTickMarkTintList` or `setTickMarkTintMode`. Their generic signatures carry `fromId` where a composer belongs. Alongside them sit six accessors whose names, except write(), do not match the fields. `write()` returns write, `invokeSuspend()` returns read, `valueOf()` returns dividerContent, `create()` returns boxContent, `values()` returns textContent and `invoke()` returns iconContent. It is unclear what `fromId` stands for on its own. In the related files it is being swapped for `androidx.compose.runtime.Composer`, and the wrapping calls are being swapped for `ComposableLambdaKt.composableLambdaInstance` or `composableLambda`.

The need comes from consistency across those files. ConsentScreenLambda now implements its interface with `Composer` in the middle slot. It calls `changed`, `getSkipping`, `skipToGroupEnd` and the `ComposerKt` trace functions. addSeconds and LambdaSingleton build their statics through `composableLambdaInstance`. If fixedOffsetZone keeps declaring `fromId`, its accessors hand out lambdas whose declared parameter type disagrees with what callers pass. The casts are raw, so the mismatch might not appear at compile time here. It would probably show up at the call sites, or as a cast failure when a lambda body receives a composer it does not expect.

I will do the same mechanical swap the sibling files use. I import `Composer` and `ComposableLambdaKt`, and change every `fromId` type argument in the fields and the accessor return types to `Composer`. I replace `AsyncNetworkOnRequestComplete.values` with `composableLambdaInstance`. I will not switch to the composer-bound `composableLambda(composer, key, tracked, block)` form that ConsentScreenLambda uses. These fields are process-wide singletons built without any composer at hand, so the instance variant is the one that fits.

The keys need the most care. The class comment says each key must equal the key the lambda passes to its own trace call, and gives 488311343 as the example. So 488311343, -1786093263, 938781038, 446733392, -357450060 and 355029313 stay exactly as they are, along with the `false` tracking flag. The first type argument of the four-parameter fields also stays as it is: `equals`, `ViewDataBindingOnStartListener` and `setVerticalBias`. Only the composer slot moves. The odd accessor-to-field mapping stays intact, because callers depend on it, and the comment describing it remains accurate.

Beyond this file, the lambda bodies it wraps have to agree. Those are `fixedOffsetZone$values`, `$invokeSuspend`, `$valueOf`, `$create`, `$invoke` and `$RemoteActionCompatParcelizer`. They probably need their `invoke` signatures moved to `Composer` and their internals moved to the real runtime calls, the same way ConsentScreenLambda changed. Every caller of these six accessors also needs a look, to confirm it now passes a `Composer`. Anything else that still names `fromId` or `AsyncNetworkOnRequestComplete` in the same flow is worth searching for too.

A test should check that each accessor still returns its specific field. For example, `values()` should yield textContent and `invoke()` iconContent, so a reorder cannot slip in unnoticed. It should also check that each field wraps the expected body with the unchanged key. The most useful check is rendering at least one of these lambdas inside a real composition, for instance the divider or box content through its consumer. That confirms the body accepts the runtime composer without a cast error and that its trace key lines up with the wrapper key.